Several methods use placeholder parameter and local names such as `str`, `arg0`, `arg1` and `intent2`. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should be given descriptive names, with no change to behavior.

In `DesignHomeForm.addLabel`, the first parameter is called `str`. It is the tag text: it goes into `tv.setText` and is passed to the `SearchClickListener` that is attached to the new TextView. Calling it `label` states its role. The rename is purely local. Callers pass arguments by position, so no call site needs to change. The parameter is used in exactly two places in the method, the text setter and the listener constructor, and both have to be updated or the method will not compile.

The same cleanup applies to the network callbacks. Their `onFailure(HttpException arg0, String arg1)` parameters become `error` and `msg`, and I leave `e` where it is already in use. The failure bodies only show a toast, hide a view or dismiss a progress dialog and never read these parameters, so renaming them changes nothing. In `MarkReadCallback`, `intent2` becomes `msgCountIntent`. No new test is needed. Building the project and running the existing tests should be enough to confirm that behavior is unchanged.